The owner-UUID test class and its test method still carry a "J20" label, in the class comment and as a "j20" prefix on the method name. That job code means nothing to readers. Drop it so the test describes the behaviour it checks in plain terms.

The test class for GetOwnerUUIDReworkProcedure opens its Javadoc with "J20:" and names its one test j20ACopyOfTheEntitysTypeIsSummonedAndOwnedWhereAsked. The test spawns a YellowPikminBudEntity at one position. It then calls executeProcedure with the entity, world and target coordinates, and checks that a copy of the entity's type is summoned and owned at the asked spot. The "J20" tag is a tracking label. It adds noise and ties the name to a numbering scheme instead of to the behaviour, so I strip it. The comment becomes a plain description, and the method becomes aCopyOfTheEntitysTypeIsSummonedAndOwnedWhereAsked, lower-camel after the prefix is dropped.

Nothing in the test body needs to change, and the assertions stay as they are. Sibling test classes probably carry the same kind of prefix. I'll look for them and rename them the same way so the naming stays consistent. I also need to check that no test filter or report refers to the old method name.